The private helpers in TopRadiusTransform have misleading names. The transform rounds only the top corners of a bitmap, yet its main helper is called circleCrop and the drawing helper is called drawBottomRoundRect. Inside that drawing helper, the local rectangles are named as if the top and bottom were swapped. Anyone reading or maintaining this Glide transformation is likely to misread what it does. The names should describe the real behaviour, and the visual output must stay exactly as it is.

Right now transform passes the bitmap to circleCrop. That method fetches an ARGB_8888 bitmap from the pool at the source size, sets up an antialiased paint with a clamped BitmapShader, and calls drawBottomRoundRect. That helper draws a rounded rect from 0 to radius*2 at the top, then a plain rect from radius down to height, so the bottom corners come out square. Its doc comment says "Rounds only the top corners." The behaviour and that comment agree, and the names disagree with both. Nothing is cropped to a circle. The rect called bottomRect sits at the top, and the one called topRect covers everything below it.

The fix is to rename and leave the logic alone. circleCrop becomes roundTopCorners and drawBottomRoundRect becomes drawTopRoundRect. The locals become roundedRect and plainRect, which describe what each rect is for rather than where it sits. Position-based names like topRect and bottomRect are what caused the confusion in the first place. I'm not touching the geometry, the paint setup, or the way outWidth and outHeight are ignored, so the output is identical pixel for pixel. All of these members are private, so no callers outside the class need to change.

The one thing a rename cannot catch is a change in behaviour, so any test should lock down the output. For a bitmap of known size and a given radius, the result should keep the source width and height. The top-left and top-right corner pixels should be transparent. The bottom corners should stay opaque. Existing snapshot tests, if the project has any, should pass unchanged. Cache keys probably depend on the class and the radius rather than on method names, but the key-related methods are worth a quick look.